The Ak9 weapon renderer has fallen out of step with the updated rendering and weapon APIs. It still binds the handle attachment texture with the old texture call and overrides `ejectShell` rather than the firing hook that `WeaponBase` now declares. It needs to compile and behave like the other AK renderers.

`WeaponBase` now declares `fireWeapon(ItemStack2, Mode, EntityPlayer2)` as abstract. Ak9ItemRenderer still has `@Override` on an `ejectShell` method with that same signature, so it probably does not compile anymore. In the Ak2012 and AK renderers, `ModelUtil.bindTexture` has been replaced by `ModelUtil.bindDiffuse` for attachment textures. Ak9's handle slot still calls the old name. I'll rename the override to `fireWeapon` and leave the body alone, since the shell spawn point and velocity logic should stay the same. I'll also switch the handle bind to `bindDiffuse`, matching the siblings, rather than keeping a separate helper alive just for Ak9.

Ak2012 also replaces its closing `unbindTexture()` with `ModelUtil.reset()`. I need to check whether Ak9 has a matching unbind further down and update it if so. Any callers that still invoke `ejectShell` directly probably need a look as well. A test should confirm that Ak9 compiles against `WeaponBase`, and that firing still spawns shells from the same point.